The bring-into-view code uses parameter and field names like `$this$bringIntoViewRequester`, `$completion`, `$rect`, `L$0` and `this$0`. These names are hard to read and hide what each value is. Rename them to plain, descriptive names without changing any behaviour, so the scroll request path is easier to follow and maintain.

In ScrollableNode.bringIntoView, the first parameter is called `$this$bringIntoViewRequester` and the continuation is `$completion`. The method builds an `o.o_2` request and hands both into a ScrollCoroutine through `T1.z_2.d`. It returns the suspension marker unchanged, and otherwise returns Unit. That logic is fine. Only the names get in the way. The parameter holds the node's layout coordinates, so I'll call it `coordinates`, and `$completion` becomes `completion`.

ScrollCoroutine is being renamed in the same sweep to `coordinates`, `rectProvider`, `request`, `scope` and `node`. RectScrollRequester's bringIntoView also takes `coordinates`, so the override signatures line up across implementers. The rename has to be purely local. The argument order into ScrollCoroutine stays (this, coordinates, bounds, request, null), and the suspension-marker comparison stays as it is. A test should confirm that bringIntoView still returns COROUTINE_SUSPENDED when it suspends and Unit otherwise.